After the screen rotates, the About sheet in settings stops showing its page, while the Help and support sheet reopens correctly. About should show the same page after a configuration change or any other recreation, just as the other web sheets do.

AboutFragment gets its URL through a constructor parameter and keeps it in a private field, and requireFragmentWebPage returns that field. When the activity is recreated after a rotation, the FragmentManager rebuilds the fragment through its no-argument constructor. There is no such constructor here, so the recreation probably fails or cannot restore the URL. The fix is to keep the URL in the fragment's arguments bundle, because that bundle survives recreation. I add a public no-arg primary constructor and keep a secondary constructor that takes the URL, so existing callers such as the companion's show helper probably still compile unchanged. requireFragmentWebPage then reads the "url" key with requireArguments. A fragment factory would also work, but it is heavier than this local fix.

The non-null assertion only holds if the arguments always carry the "url" key, which the URL constructor sets and recreation restores. I still need to check that no caller uses the bare constructor. The settings test that recreates web sheets should cover "About" next to "Help and support" and check that the WebView loads the about page again after recreation.